The authentication screen tests look up button labels from the same string resources the screen uses. If a label is blanked or reworded by mistake, the tests still pass. The tests should click the exact wording users see on the sign-up and forgot-password flows.

Right now the sign-up and forgot-password tests click through `text(R.string.sign_button)`, `text(R.string.forgot_password_title)` and `text(R.string.forgot_password_action)`. That check is circular. Whatever the resource holds, including an empty string or the wrong copy, is what the test searches for, so it only proves the node exists. The upgrade screen shows how this slips through: its dialog button and back icon rendered nothing. I want these tests to name the literal labels instead: "Sign up", "Forgot password?" and "Reset password". A wording regression then fails the test. The alternative would be keeping the resource lookup and adding a non-empty assertion. That is weaker, because it catches blanks but not wrong text.

Before switching, I still need to confirm that the literals match the current default-locale resource values. I also need to check that the `click` helper accepts a plain string the way the resource-based form worked. The tests probably run in the default English locale, and that assumption becomes part of the test. Any other `text(R.string…)` uses in this file are worth a look too.